Activity request and result codes are scattered as raw numbers such as 10004 and 100004 across several screens. This makes it easy to mismatch a sender and its receiver. The codes should live in one shared place with readable names, so that every screen refers to the same values and the pairs are clear.

In BaseInputActivity, the finish path picks a result code from fromId. It uses 100004 when fromId is 0, the nick name editor, and 100005 when fromId is 1, the signature editor. Any other fromId falls back to 0. UserInfoActivity starts this screen with request codes 10004 and 10005 and then checks for 100004 and 100005. The request and result numbers differ by one digit, and the comments there already warn against confusing them. That is a good reason to give them names. I'm putting them in the shared Constants class, with RequestCode and ResultCode kept apart. I'm choosing that over a private constant per activity, because the sender and the receiver have to agree on the same values.

The numeric values must not change. The new constants have to keep exactly the same numbers, because callers compare them. The other screens change the same way: the rental car user list, the receive address picker, the city choice, the maintain shop list and the maintain goods list. The fallback code 0 stays as it is. A test should check that a nick name edit returns back_update_nick_name and that UserInfoActivity still updates tvNickName.